Several names used by the action stack's routing code say the wrong thing, which makes the state machine hard to follow. The per-state hooks called on push and pop read like key dispatch and key release. The timer's load, tick and draw calls have names that don't match those roles. The menu's key, pointer, tick and entry-sound handlers look like hint, confirm and button code. A counter that grows by 100 each tick is called a key state, and a flag that triggers a save reset is called a pause. I want every name to describe what the code actually does, with no change in behaviour.

The action stack sends every lifecycle event to the state on top. That covers loading, key events, pointer events, ticks, draws and loading progress. The routing is sound, but the callees have misleading names. KeyHandler.dispatchKey runs when a state is revealed or loaded, and for codes 67 and 80 it recurses on peekAction(1) to play an entry sound, so it is really an enter hook. KeyHandler.releaseKey runs in pop and replaceTop on the outgoing state, so it is a leave hook. KeyHandler.keyState is zeroed on each key or pointer event and grows by 100 per tick. It is then passed to drawText as a time value, so it measures time spent in the state. keyCount also grows by 100 per tick and is zeroed on every press elsewhere, so it is idle time. paused is only read on loading state 1, where it makes SaveData reinitialise defaults and save, so it means a reset was requested.

The same mismatch shows in the other callees. For state 1 the stack calls Timer.update on load, Timer.reset on tick and Timer.clear on draw. MenuScreen.showHint runs at the entry-effect point and plays a sound. markChanged handles key events, confirmSelection handles pointer events, and handleButton runs every tick. ActionStack.handleInput takes a step and a total, which is drawing loading progress, not input. A reader tracing input would end up in the wrong place every time.

I could leave the names alone and add comments, but the names are used across many files: MenuScreen, GameScreen, SlotScreen, AnimationDriver and KeyHandler all use these fields. A comment in one place would not help a reader at the call site. Renaming is mechanical, and it makes each call in the stack's switch statements read correctly. So I am renaming throughout and keeping the control flow exactly as it is.

The tricky part is the Timer methods. The name update moves from the load call to the tick call, and the load call becomes enter. If I rename in the wrong order, or miss one call site, the load path could quietly bind to the new per-tick update and still compile. I need to rename all three together and check every other caller of Timer. MenuScreen.handleKey shares a simple name with ActionStack.handleKey, but they live in different classes, so that is harmless. The unequal reset points must also survive. handleKey zeroes the time counter before its switch, and the pointer path zeroes it after dispatch, as the existing comment notes. I am not changing that.

Beyond this class, the KeyHandler fields and methods change in their declarations. The recursive calls inside the enter hook change too. MenuScreen's methods and its own internal and comment references need updating. So do every drawText call that passes the time counter and the press handler that zeroes the idle counter. Callers of handleInput and the Timer methods in other files still need a look so none is missed.

Tests should pin down that behaviour is unchanged. Pushing state 1 with the reset flag set should reinitialise and save the defaults, then run the timer's entry routine. Ticking should advance both counters by 100 each time. A key event should zero the state time before routing, and a pointer event should zero it after. Popping should call the leave hook on the removed state before the state below is revealed. The project must compile with no leftover references to the old names.